Several patrol tests each build their own good GPS fix for the location service: a "gps" AMapLocation with latitude, longitude, accuracy 10, good GPS accuracy status and the server time. The same block is copied across StartPatrolTest, PatrolOnMapTest and TrackUploadTest. If what counts as a good device fix ever changes, every copy has to be found and edited. I want one shared way to get such a fix so all the tests stay in step.

Today the method in StartPatrolTest that finds the map's LocationService builds a fix inline. It sets lat/lon, accuracy 10, GPS_ACCURACY_GOOD, the address "福州市鼓楼区" and ServerTime.currentTime(), then feeds it to onLocationChanged and stores the service in lastService. The later-point test in the same class repeats that block without the address. PatrolOnMapTest.walk and TrackUploadTest.walk repeat it again with their own coordinates. I'll pull the common part into a package-visible static gpsFix(lat, lon) on StartPatrolTest that returns the fix, and have the other two test classes call it. A shared base class or a separate helper file would also work, but StartPatrolTest is already where these tests reach for lastService, so a static there is the smallest step.

The address is the one field that differs. Only the first fix sets it, so it stays at the call site and not in the helper. Otherwise the walking fixes would suddenly carry an address and could behave differently. The time is still read when each fix is built, so fixes made after AppStart.idle keep the advanced server time. Once this is done, PatrolOnMapTest no longer needs the AMapLocation import, and TrackUploadTest no longer needs AMapLocation or ServerTime. The tests should pass exactly as before, with the later point still landing in TrajectoryUtils rows containing "26.0825".